The data collection switch and frequency choices on the general settings screen do nothing. Collection only starts when the SDK's background process starts and collection is saved as enabled, and then it runs at the saved frequency. A user cannot turn collection on, change its frequency or turn it off from the app and see the result straight away. Turning it off should stop all of it: routines, alarms and receivers. Nothing should come back at the next start. On a fresh install collection is off, and picking a frequency while it is off should only save the choice.

Today `Application.onCreate` is the only place that starts collection. When `AppContext.isSdkProcess` is true and `isDataCollectionEnabled()` holds, it switches on the stored `DataFrequency`. LOW calls `SdkStarter.startSlowerDataCollection`, NORMAL calls the standard start and HIGH calls the fastest, and any other value starts nothing. `SettingsGeneralActivity` never touches the switch or the frequency radio group. A preference change therefore waits for the next process start, and nothing in the app can stop collection that is already running.

I don't want the settings screen to carry a second copy of that switch. Instead I'll move it into a public static `Application.startDataCollection(Context)`. `onCreate` and the screen will both call it, so the frequency-to-starter mapping stays in one place. For turning off I need a counterpart to the start calls. I'll add `SdkStarter.turnOffDataCollection`, which sends `CollectionMode.TURN_OFF_DATA_COLLECTION` through the same `start` path. I still need to confirm how the collection service handles that mode: that it unregisters every routine, cancels alarms and disables the receivers, not just some of them.

In the activity, I'll set the switch's checked state from `AppPreferences` before attaching its listener, so restoring the state on screen open doesn't fire a start or stop. The listener saves the new value first and then starts or turns off collection. The radio group's children stand in the order of the `DataFrequency` values (low, normal, high). That lets me check the initial button by index and map a checked id back with `indexOfChild` and `DataFrequency.fromValue`. A frequency change only calls `startDataCollection` while collection is enabled. Otherwise it only saves the choice for later, which is what a fresh install, where collection is off, needs.

The tests have to drive the real service, because the activity only sends intents. I'll add a helper that builds `CollectionRoutinesService`, drains every started-service intent from the application shadow into `onStartCommand`, and idles the main looper. It also makes async tasks run inline through `ShadowPausedAsyncTask.overrideExecutor`. `RoutineService` keeps its routines in a static map that would leak between tests, so a `@Before` clears it by reflection to mimic a fresh install. To count registered routines I'll reuse `CollectionRoutinesServiceTest.registered()`, which has to become public.

The tests should pin down the following. On a fresh install the switch is unchecked, and clicking high registers no routines. With high chosen and the switch turned on, the level stored by `DeviceInfo` is FASTEST, 9 routines are registered and 4 alarms are scheduled. Picking low then moves the level to SLOWER and leaves no registered routines. Turning the switch off after it was on must leave no routines, no scheduled alarms and no receiver in the enabled state. The on-state should have had at least one enabled receiver, so the check means something. After that, calling `onCreate` on the application again must start no service.

`ApplicationTest` hardcodes the SDK process name as the package name plus ":ndc_background". I'll have it read the process name from the collection service's manifest entry instead, and assert that every receiver runs in that same process. That way the test follows the manifest rather than a copied string, and it catches a receiver that lands in the wrong process.